Running ./start with no NAME only brings up the host: the servers, the Application, the home weather and the printed state. No screen ever opens, so the app's main screen cannot be seen unless it is named. Plain ./start should open the main screen the way Android does when the launcher icon is tapped, and print what is on it.

Right now StartLauncher reads start.name and calls Screens.start only when the name is non-empty. Without a NAME, nothing after the printed host state happens. I want the empty case to fall back to "yo.activity.MainActivity" and pass it through the same Screens.start path, so one route handles both cases. Splitting out a separate launch branch in StartLauncher would duplicate the intent building and the output. Android starts the app from an ACTION_MAIN / CATEGORY_LAUNCHER intent, so Screens.intent has to add that action and category when the name is MainActivity and there are no arguments. That is also how the launcher path differs from an explicit ./start yo.activity.MainActivity with key=value extras.

Screens also needs to print MainActivity's stage through AppView, and to report "not ready" when the view is still null. I also have to update the class comment. A test should pin down three things: no NAME starts MainActivity with the launcher action and category, a given NAME still starts that activity, and a MainActivity run prints a stage section.